Several screens talk to the ads and push-notification libraries through single-letter names such as `i.a`, `bb.b`, `ak`, `am`, `AdSize.g`, `.a()` and `reward.b_2`. From these names nobody can tell what the code sets up. This covers ad initialization, banner size, the rewarded "no ads today" video, in-focus notification display and the notification popup's title, body and link data. I want all of this code to use the libraries' documented public names, so it is readable and reviewable. Behaviour must stay exactly as it is today: banners, the rewarded ad, the notification tag, the popup, and when the rating prompt is skipped.

Right now `MainActivity` starts ads with `i.a(context, RadioUtils.appId)`. It builds its banner with `AdSize.g` and finishes `AdRequest.Builder` with `.a()`. It creates the rewarded ad as a `reward.b_2` with a `RewardListener` whose `onRewarded()` takes no arguments. Push setup is a chain of `bb.b(this).a(...).a(true).a(...).a(...).a()` followed by `bb.a("appid", ...)`. The stored notification is an `ak` whose title, body and custom data are read as `d.d`, `d.e` and `d.f`. The open handler implements `bb.l` and pulls the notification out of `am` through a field named `a`. None of these names says what it does. For example, the meaning of the `true` argument is unclear without outside knowledge.

I'll map each call to the name the libraries document:
- `MobileAds.initialize` for startup, `AdSize.SMART_BANNER` for the banner size, and `.build()` for the request.
- `OneSignal.startInit` followed by `inFocusDisplaying(OSInFocusDisplayOption.Notification)` and `unsubscribeWhenNotificationsAreDisabled(true)`.
- `setNotificationOpenedHandler` and `setNotificationReceivedHandler`, then `init()`, then `sendTag` for the package-name tag.
- `OSNotification`, with `payload.title`, `payload.body` and `payload.additionalData`, in place of the `d.*` fields.
- `OSNotificationOpenResult.notification` inside `notificationOpened`.

I'm choosing the real names over leaving the calls alone and adding comments, or hiding them behind a small wrapper. Comments drift, and a wrapper would just move the unclear names somewhere else.

The order of the builder calls has to stay the same. The existing comment says the rating prompt is skipped only if `hasNotification` is already set when setup returns. I'm not reordering the handlers or moving `sendTag`.

The popup logic stays as it is:
- If `additionalData` is null, the popup shows only title, message and close.
- The extra button appears only when both `url` and `button` come back non-null from `optString`.

The received handler still stores the notification, sets the flag and calls `showNotificationPopup()`. The open handler still only stores the notification and sets the flag.

The rewarded ad needs the most care. I'll get it from `MobileAds.getRewardedVideoAdInstance(context)` and attach a `RewardedVideoAdListener`. Its `onRewarded` receives a `RewardItem`, which this code ignores. It still writes today's date under `noadday` and calls `RadioUtils.checkNoAdToday()`. The anonymous listener only overrides `onRewarded`, so I still need to check that this compiles against the listener type.

Other code has to move with this. The field in `RadioUtils` changes type to `RewardedVideoAd`, and `showRewardedAd` uses `isLoaded()` and `show()` instead of `a()` and `b()`. The banner code in `CityListActivity`, `FmListActivity`, `GenresListActivity` and `LanguageListActivity` gets the same size and `build()` rename. The test `AdsTest` imports `OneSignal` and calls its `deliver` and `open` helpers instead of the `bb` versions. I should probably search the rest of the project for any remaining `bb.` or `ak` uses.

The tests should pin behaviour, not names. A delivered push with `url` and `button` shows a popup with title, message and a link button. Clicking the button opens the URL and dismisses the popup. A push with empty data shows no link button. Opening the app from a notification goes through `SplashActivity` to `MainActivity` and shows no rating dialog, even when launch count and first-launch date would otherwise trigger it.